Several login and password views store a saved account's type in local history as a bare 0. Nothing says what that number means, and it could drift from the account-type values defined elsewhere. Saved entries should use the shared, named "regular user account" type so the meaning stays clear and consistent.

In SetPwdView, after a password is set, the code fills a ContentValues record with account, alias, uid, password, nick and phone. It writes "account_type" as the literal 0. FreeLoginLimitTipView, FreeLoginTipView and FreeRealNameTipView build almost the same record with the same hardcoded 0. The value is probably meant to mark an ordinary user account, but the code never says so. If the account-type scheme changes, these sites would silently fall out of step.

I'll point every one of these writes at the named constant ACCOUNT_TYPE_USER on AccountHistoryInfo and import that class where it is missing. I'm not adding a local constant, because the model class is the natural owner of the type values. I assume the constant equals 0, so stored data is unchanged. I should confirm that before going ahead. A test should check that a saved record's account_type still reads back as the user type.